The whiteboard tests are flaky because one class leaks into the next. When a test leaves a class, its teardown destroys the activity right away, even if the audio room's start-up (signature fetch, login) is still running. That work can then land in the next class, or in the app's shared audio room after the student has left. The teacher's test socket may also share a connection with the app's own client. Each test should fully finish leaving before the next one starts, and the teacher's socket should be independent, so results don't depend on timing.

Today the teardown in leaveTheRoom, and the middle of the test that opens a room with no pages and then enters again, both call controller.pause().stop().destroy() directly. Nothing waits for the audio room's start to get as far as having a signature. That start probably runs on a background thread, so destroying the activity mid-way leaves a login still in flight. It can then complete against the shared audio room, or against the WhiteboardActivity built next in the same test. Separately, enterWithTeacher opens the teacher with IO.socket on the same host the app uses. Socket.IO's client reuses a manager for the same URL by default, so the "teacher" could end up multiplexed on the student's own connection. Disconnecting one would then affect the other, and events could cross between them.

The fix I want is one helper that every exit path uses. It waits until the activity's "sig" field is non-null, which marks the audio start as having reached the signature stage. Then it pauses, stops and destroys. Then it calls idle() from LauncherChainTest so queued main-looper work drains, and finally it nulls controller so the @After hook doesn't tear the activity down a second time. I could instead add a shutdown hook inside the activity that cancels the start. But that changes production code for a test-ordering problem, and what matters here is that the test leaves cleanly. Waiting on the same observable state the activity already holds fits the waitUntil/field style the file already uses.

For the socket, I pass IO.Options with forceNew set to true. That gives the teacher its own Manager and connection, which is the documented way to avoid sharing and needs no change to the app.

Related to this, entering the room currently returns the activity as soon as setup() finishes. Two tests then each wait separately for the teacher name "王建华老师" to appear, and the one that checks the course title depends on that wait. I'll move that wait into enterWithTeacher so every caller gets a board whose lesson has already arrived. The duplicate waits come out of the two tests. This also means the no-pages test's second entry waits properly.

Edge cases: if a test fails before the signature ever arrives, the close in teardown will sit in waitUntil until it gives up. That at least shows up as a failure rather than leaking silently. Setting controller to null after closing keeps @After from destroying an already-destroyed activity in the no-pages test. The teacher check in @After is untouched, so the teacher is still disconnected. What the tests should pin down stays the same: each scenario passes regardless of run order, and the audio test still sees audioReady and the mic toggling without leftovers from an earlier class.